The brush's entity-interaction handler is harder to read than it needs to be. Its parameters have meaningless numbered names. Every branch checks that the world is not remote twice in one condition, which looks like a bug even though it isn't. The closest-player helper ends in a conditional that returns the same value either way. I'd like this cleaned up so the repeated branches and the helper say plainly what they do. Behaviour must stay exactly the same: chat warnings, ownership transfer and repainting work as they do today.

`itemInteractionForEntity` handles seven entity types: claymore, C4, flag, pod, weapon rack, armor rack and med kit. Each branch casts the target. If the entity's colour differs from the brush's colour, it finds the closest player within 16 blocks using `findPlayer`. On the server, and only when an existing owner is being replaced by a different player, it sends that owner a chat message. It moves ownership only if a player was found, and then always sets the colour. The comment at the top of the method already describes this order: warn, transfer, repaint.

The readability problems are surface ones. The parameters are called `par1ItemStack` and `par2EntityLiving`, which say nothing about their role. Each guard reads `!par2EntityLiving.world.isRemote && !par2EntityLiving.world.isRemote`. That is the same test joined to itself, so it reduces to a single check. A reader could easily suspect that the second operand was meant to be something else. I don't see evidence of a missing condition, though. The comment above the first guard names exactly two conditions: the server side, and an owner being replaced by someone else. The nested `if` already covers the second one. So collapsing the guard to one `!target.world.isRemote` matches the stated intent and changes no outcome. In `findPlayer`, `player != null ? player : null` is just `player`.

I'll rename the parameters to `stack` and `target` and update every use in the branches. I'll drop the duplicated operand in all seven guards and return `player` directly. One tempting alternative is to fold the seven near-identical branches into a shared interface or a generic helper for "owned, coloured entity". That would remove far more duplication. However, it requires touching the entity classes to expose `color` and `owner` uniformly, and it risks behaviour drift. It is also beyond what's being asked. A plain rename-and-simplify keeps the change reviewable and obviously behaviour-preserving.

On edge cases, the short-circuit order doesn't matter. Both operands are the same side-effect-free field read, so removing one can't change evaluation. When no player is in range, `findPlayer` still returns null. The owner check then compares the owner against null. An existing non-null owner would still get the hijack message even though ownership isn't transferred, because a non-null owner never equals the null player. That is today's behaviour and I'm not altering it here. The `stack` parameter remains unused, as before. The method is an override, so renaming its parameters has no effect on callers or on the superclass signature.

Nothing outside this file should need to change, since parameter names and a local expression aren't part of any external contract. `findPlayer` is public, but its signature and return value are unchanged. It's still worth a quick search for anything that calls it reflectively or overrides it, just to be sure.

A test should pin down that behaviour is identical before and after. For each supported entity type, brushing with a different colour repaints it. With a player in range, the owner becomes that player. With no player in range, the owner is kept and the colour still changes. The chat warning goes to a previous, different, non-null owner only on the server, never on the client. Brushing an entity that already has the brush's colour changes nothing, and brushing an unsupported entity is ignored. `findPlayer` should return the nearby player when one exists and null otherwise.